Ripple buttons show the wrong mask colour: the ripple mask ends up tinted by a resource ID number instead of the colour defined in `ripple_button` and `ripple_button_default`. Also, on older devices the ripple background is never set at all. Buttons should show the configured ripple colours and get a background on every supported API level.

The two ripple builders pass `R.color.ripple_button` and `R.color.ripple_button_default` straight into `getRippleColor`. That helper probably expects a packed ARGB int. What it gets is the resource identifier, so the mask is painted with whatever colour that ID happens to encode. I'll resolve each ID through `ContextCompat.getColor(view.getContext(), ...)` before handing it over. `ContextCompat` is preferred over `getResources().getColor` because it is theme-aware and not deprecated. It still needs an import check. I also have to confirm that `getRippleColor` really takes a colour value and not an ID.

Separately, the apply method only calls `view.setBackground(drawable)` inside its version branch. When that branch's condition is false, nothing is set. I'll add an else path that calls the deprecated `setBackgroundDrawable` so older APIs get the drawable too. A test should assert that the mask drawable's colour equals the resolved resource colour for both variants. It should also check that a background is set on a pre-threshold SDK.